In the violation search list, pulling up for more after a keyword search brings in rows that ignore the keyword, so the search results get mixed with unrelated violations. Clearing the date filter does not stop later load-more requests from still sending the old date range. Coming back to the screen after paging does not start again from the first page. A failed request can leave the pull-to-refresh or load-more indicator stuck. Paging should stay inside the current search and filters, start fresh on resume, and always end its spinner.

Right now `onLoadMore` advances `pageNumber` and calls `setParamValueAndRequest` with an empty string as the keyword, whether or not the date range is kept. So page two of a search is really page two of the unfiltered list. The keyword of the last request lives in `searchParam.getOrderNoOrTitle()`. I will pass that along, and fall back to the `OrderNoOrTitle` field when `searchParam` is null. I am not sure what that field holds in every path, so I should check how it is set. The popup's `clear()` resets the dates in `searchParam` only when a start date is present. It never touches the `startTime`/`endTime` fields that load-more reads, so it still sends the stale range. Clearing both fields at the top of `clear()` fixes that, and I can leave the existing `searchParam` logic as it is.

The resume path replaces `orders` with a new empty list but leaves `pageNumber` alone. The list is rebuilt from scratch while the page counter still points at whatever load-more last reached. I will reset `pageNumber` to 1 at the same point, so the first request and the next load-more line up again. The failure branch only rolls back `pageNumber` when it is above 1 and then shows the error view. It never tells `mRefreshLayout` to finish. I will call `loadmoreFinish(0)` when a load-more page failed (pageNumber > 1) and `refreshFinish(0)` otherwise. That way whichever gesture started the request is ended. The rollback rule stays the same, so page 1 is still never lowered.

A test should seed more hits than one page for a keyword, plus rows that don't match it. It should search, pull up at the bottom, and assert that the list grows by exactly the remaining hits and nothing else. For example, 9 matching violations with 8 per page should come to 9 rows, not 9 plus the unrelated ones.